The code reads stored preferences through an oddly named `getString2`. `AppConfigManager` also offers two ways to reach its singleton: the `instance` field and a `getInstance()` wrapper around it. The API should be tidier, with one plain `getString` and a single access path to the manager. Callers, including tests, should read naturally, and there should be no duplicate entry points.

`PrefsHelper.getString2(key)` just returns `prefs.getString(key, null)`. The "2" suffix is unclear and only adds noise wherever it is called. I'll rename it to `getString`, keeping the same nullable return and null default. Callers that apply `?: ""` or `TextUtils.isEmpty` therefore keep their behaviour, and `getStartConfig` still falls back to `EWStartRet()` when nothing is stored. In `AppConfigManager`, the `@JvmStatic getInstance()` only returns `instance`, which is already a `@JvmField`. Keeping both invites two styles, so I'll drop the getter and point callers at `instance`, as in `App`.

Every call site has to change: `AppConfigManager`, `CalendarDataLoader`, `AdConfig`, `EWMainActivity`, `App`, and the calendar and `AppOnCreate` tests. Any Java callers of `getInstance()` probably still need a look, because removing it breaks them at compile time. The tests should keep proving the same things under the new name: the calendar cache round-trip and the recovery from a corrupt cached value.